On Android O and newer, TpnClientService calls startForeground with a bare Notification that has no channel and no icon. Newer Android versions reject this and the service crashes or gets stopped. The service should run in the foreground reliably with a valid, low-priority notification.

Right now, on SDK O and above, the service calls startForeground(110, new Notification()). That notification has no channel and no small icon. From O on, notifications must be posted to a channel, and a foreground notification that lacks a valid channel or icon is refused by the system. The service then fails instead of staying in the foreground, which defeats the reason for the call noted in the existing comment.

My plan is to get the NotificationManager, create a channel "tpn_client_service" named after logTag with IMPORTANCE_LOW so it stays quiet, and build the notification with Notification.Builder on that channel, using the app's own icon from getApplicationInfo().icon. Creating the channel again each time is harmless. If getSystemService returns null, I skip creating the channel but still call startForeground. Context must be imported, which probably it already is. A test on an O+ device should check that the service starts, stays in the foreground and shows the notification without crashing.